Several test classes each carry their own small loop over Robolectric's shown dialogs to find an alert by its message or title, and the test for the review prompt has one more copy. The copies differ slightly: some check that the dialog is still showing, some compare the message and some the title. The review prompt test also looks only at what is showing after the fourth launch. I want one shared way to find alert dialogs by their text, so the tests stay consistent and the review test asserts, across all launches, that exactly one prompt ever appears until the user picks "never".

Today MainActivityTest has a private reviewDialog helper. It walks ShadowDialog.getShownDialogs and returns the first AlertDialog that is still showing and whose message equals review_dialog_text. PointsAtStartTest has a near twin that matches on title, and ShareMediaTest counts success_review messages. The review test builds four activities. It asserts null on the first, takes the prompt from the second and clicks its negative button, then asserts null again only for the fourth. Because the helper filters on isShowing and checks a single moment, a prompt that flashed on the third launch and was dismissed would not be caught, and neither would a stray duplicate.

I'll move this matching into TestSupport, which already holds the shared stubs and looper helpers. The shared helper returns every AlertDialog in the shown list whose title or message equals the text, without an isShowing filter. That makes the count cumulative. The review test can then assert an empty list after the first launch, exactly one after the second, click that dialog's BUTTON_NEGATIVE, run two more launches, and assert the count is still one. This pins down "even launches prompt, until never" more strictly than checking the fourth launch alone. The test also no longer needs to keep the later activities in variables.

One edge case is that the cumulative count depends on the shown-dialog list starting empty for each test. PointsAtStartTest calls ShadowDialog.reset() explicitly, and Robolectric probably resets shadows between tests, but I should confirm that for MainActivityTest. Matching on title or message in one helper also serves PointsAtStartTest's title check and ShareMediaTest's message count, so their private helpers and the now-unused imports go away. In this file that means assertNull, assertNotNull, Dialog, Intent and ShadowDialog. The button-by-text lookup duplicated in EditPhotoTest and the Bbs helper moves into TestSupport at the same time.